The color-data type that drawable specs merge against now goes by a new name across the theme code. DrawableGroup still refers to the old name in its merge logic and doc comment, so it no longer compiles. It needs to follow the new name and keep its existing tint behavior.

Right now DrawableGroup.mergeWith does three things. A group spec with at least one child replaces this group. A ColorKey spec whose color is not 4178531 produces a copy made through newCopy() and tinted with setTintColor. Anything else leaves this group as the result. ColorKey is being renamed to NmColorData throughout, and MultiColorSpec now extends NmColorData. The instanceof check and the cast here therefore have to use the new name, and the doc comment should say the same thing. This is a straight rename with no change in behavior. The 4178531 sentinel stays as it is, and so does copying rather than mutating.

Since MultiColorSpec is a subclass of NmColorData, a MultiColorSpec spec keeps entering the color branch here, just as it did before the rename. Other references to the old name elsewhere probably still need a look. A test should check that a group still replaces the result, and that an NmColorData with color 4178531 leaves the group untouched. It should also check that any other color tints a copy while the original keeps its tint.